The aspect value listeners under com.oracle.cie.domain.event.aspect still veto changes with plain java.beans exceptions whose text is a message already resolved from the resource bundle. A caller that catches the veto gets only a localized string. It cannot get the structured message behind it, so the numbered domain message (for example the invalid class name case) cannot be reported, logged or re-localized consistently. The class name validator should veto with that structured message and keep the same acceptance rules as today.

Right now ClassNameValidateListener.valueChanged takes a java.beans PropertyChangeEvent and throws PropertyVetoException. It splits the value on dots with limit -1, so an empty segment is rejected, and it also rejects any segment that contains a space character. In both cases it fetches a flat string through ResourceBundleManager.getString, using keys "error.className-60058" and "error.noSpaceChar-60052", and throws PropertyVetoException with that text. The message identity is lost once it becomes a String. That is the problem: callers have nothing structured to inspect.

The sibling listeners (AdminPasswordValidateListener, SingleSelectedValueListener, ClusterMessageModeListener) are moving together to a valueChanged(ConfigPropertyChangeEvent, ...) signature that throws ConfigPropertyVetoException, so this class has to follow or it will no longer override the base method. I build the veto from a PublishedMessage using ResourceBundleManager.getPublishedMessage with the bare ids "60058" and "60052", matching how the password listener uses "60455". One option is to keep getString and wrap the text in the new exception, but that would throw away exactly the structure we are after. The java.beans imports go away, and PublishedMessage and ConfigPropertyVetoException come in.

The validation logic itself stays the same. A null value is still accepted. "a.b.", ".a", "a..b" and the empty string still fail with 60058. Only the literal space triggers 60052, and a segment is checked for emptiness before spaces. Tests should assert that each case throws ConfigPropertyVetoException carrying the expected message id, that null and a well-formed name such as "a.b.C" pass, and that a tab inside a segment is still accepted.